On the classwork remarks screen, attaching several photos goes wrong. Tapping an older attachment's preview or retry opens or re-uploads the newest photo. An upload's result updates the newest row's spinner and retry button instead of its own row. A photo added before the submission is saved is sent with no valid submission. Crop errors are silently ignored. A failed submission gives the user no feedback. Leaving the screen stops only the latest upload. Each attachment row should behave on its own, successful uploads should count as a change, and every pending upload should end when the screen closes.

Right now `compressedImagePath`, `progressBar` and `retry` are single fields that get overwritten on every successful crop. The preview click, the retry click and the upload callbacks all read these fields when they run, not when their row was built. With two or more attachments, an older row's preview opens the newest image and its retry re-uploads the newest image. A response for the first upload hides the second row's spinner and may show retry on the wrong row. `uploadAttachment` also stores its call in the shared `request` field, so `clear()` from `onDestroy` cancels only the latest call.

My fix is to freeze the per-row state at the moment it is known. When a row is built in `onActivityResult`, I capture its progress bar, retry button and image Uri in final locals, and the click listeners use those. Inside `uploadAttachment` I copy `progressBar` and `retry` into finals on entry, and all three callbacks use those copies. I could change the signature to take the views as parameters. But the first upload already runs right after the row's views are assigned to the fields. So for retry I just point the fields back at the row's views before calling in, and `uploadAttachment` keeps one entry point. Every enqueued upload also goes into a list, and `clear()` cancels all of them in addition to `request`.

The URL is built from `classworkSubmissionId` at call time. It stays -1 until the submit call started in `onCreate` returns ResponseVal 1, so an early attachment goes to `submissionid=-1`. I will bail out before building the multipart when the id is -1, hiding the spinner and showing retry, so the user can try again once the submission exists. `submitAssignment` should also reset the id to -1 before it fires. Otherwise a resubmit that fails would leave an older id in place, and uploads would attach to it. Its `onFailure` is empty today, so I'll log the throwable and show a long Toast saying the classwork could not be submitted.

The first check in `onActivityResult` returns on anything but RESULT_OK. That means the existing `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` branch is unreachable. I'll let that code through as well, and a cancelled crop is still dropped. On a successful upload (ResponseVal not 0) I'll set `dataChange`. That flag is probably what tells the caller to refresh, and an upload is a real change. ResponseVal 0 still shows that row's retry.

Some edge cases. If a retry is tapped while another upload is running, the fields move to the retried row, but the running call already holds its own copies, so nothing crosses over. A later new crop overwrites the fields again, which is fine because every row's listeners rely only on their captured values. The upload list grows for the life of the screen. Cancelling an already finished Retrofit request should be harmless, but the `Request` wrapper still needs a look to confirm that. The comments on `compressedImagePath`, the URL, the `request` assignment, the submit response and `onDestroy` all describe the old behaviour and need rewording.

For tests, I want these covered. Add two images, fail the first upload, and check its retry appears on row one and re-uploads row one's Uri. Check that row one's preview opens its own file. Attach before the submit response arrives and confirm no network call happens and retry is shown. Deliver a crop error result and see the error branch run. Check that a successful upload sets `dataChange`. Finally, destroy the screen with two uploads in flight and confirm both are cancelled.